When one file transfer entry is destroyed, the destination path shared by every open transfer window is wiped. Any other transfer still in progress then loses where it should save its file. Destroying a single entry should clean up only that entry's own state.

In FileTransferGui, destPath is a protected static FilePath, so all instances share it, and each constructor replaces it. The nested FileDialogInfo's destroy method nulls its own duid and fullLocalFileName. It also sets FileTransferGui.destPath to null, and the existing comment admits this clears the path for every instance, not only the entry being destroyed. So tearing down one dialog entry leaves any other live transfer with a null destination. That could probably cause a failure or a wrong save location later.

I considered making destPath per-instance, but the field is static and other code probably relies on that. I'd need to check every use before changing it. The smaller fix is to stop destroy from touching shared state at all, and to update the field comment so it no longer says destroy clears it. Readers of destPath should still be checked for how they handle an unset value before the first construction. A test should destroy one FileDialogInfo while another transfer is live and assert that destPath is unchanged.